Buying an item on a particular plan fails. When a screen passes the chosen plan's id as the second argument to the payment call, with the item itself as the first, the call throws instead of placing an order. That path should work: the order should carry the plan id and the item's id, type and price. Existing callers that pass a model second should behave as before.

Today `callPaymentApi(view, model, ...)` runs `gson.toJsonTree(model).getAsJsonObject()`. When `model` is a plan-id String, the tree is a primitive, not an object, so `getAsJsonObject` throws. Even if it didn't, the item's id, type and price would be lost, because they live on the first argument. The `String.valueOf(model)` fallback for `itemid` would also put the plan id in the item id field. I don't want a separate overload, because callers already pass `Object`. So I detect a String second argument. In that case I read the item from `view`, and I put the string into `fields` as `planId`.

I also guard the conversion. If the chosen item doesn't serialise to a JSON object, I use an empty `JsonObject`. Then `itemid` falls back to an empty string, `itemtype` to "1", and `amount` to `getTransactionPrice("0")`, rather than crashing. I update the javadoc to say which argument carries the item. A test should check three things. With an item and a plan-id string, `planId` is set and `itemid`, `itemtype` and `amount` come from the item. With a model as the second argument, the fields match the old behaviour and there is no `planId`. A non-object item should not throw. Callers that relied on the old `itemid` fallback probably need a look.